The compressed diamond armor class still targets the old item API (ItemArmor, EntityEquipmentSlot, a render-index constructor), so it no longer fits the mod's current item setup. The four armor pieces are registered as plain ArmorItem and never get the compressed diamond textures. Port the class to the current API so all four pieces use it and render with their own layer_1/layer_2 textures.

Right now ItemCompressedArmor extends the old ItemArmor and takes a material, a render index and an EntityEquipmentSlot. The registry builds each helmet, chestplate, leggings and boots from an ArmorMaterial, an ArmorItem.Type and an Item.Properties. Because the class cannot take those arguments, the pieces are created as plain ArmorItem and the texture override never runs. I'll have it extend ArmorItem with a constructor that takes those three arguments and passes them to super. The registry then constructs this class for all four pieces.

getArmorTexture keeps its logic: leggings get layer_2 and every other slot gets layer_1. Only the slot type changes, to EquipmentSlot, and the comparison becomes EquipmentSlot.LEGS. hasOverlay has probably lost its matching parent method, so I'll keep it returning false but drop @Override so the class still compiles. Tests should pin down that all four pieces are ItemCompressedArmor and are registered under the mod namespace. They should also check that getArmorTexture returns the layer_2 path for EquipmentSlot.LEGS and the layer_1 path for the other armor slots. The other argument values should not change the result.